The news search in the forum screen has no test for queries that contain a single quote. Typing a term such as '招聘诈骗' should still return the one matching notice, titled 关于防范'招聘诈骗'的提醒. Quotes in user input should neither break the search nor cause it to miss matches.

The test in ForumTest already opens the news search, types a query, waits with Device.settle(), and then checks that the listview dian_shang_quan_search_listview holds exactly one entry and that the screen shows the expected title. Apostrophes in a query are a classic way to break a search. If the search builds a query string or filter from raw input, the quote may cause an error or an empty result. I want the test to pin down the behaviour the user sees, not one particular implementation.

The simplest way is to reuse the same flow right after the existing assertion. I type the quoted term into dian_shang_quan_search_edit, settle, and assert on the same `found` adapter: the count should be 1 and the visible texts should include the quoted title. That shows the quotes are treated as literal characters. Reusing the earlier `found` reference assumes the search updates the same listview in place, which is probably true. No other code changes with this, so I expect the existing search to pass. If it does not, that still needs a look.